In the bookstore card list, a card header that has no usable `bgcolor` sometimes shows another card's gradient after scrolling. Recycled rows keep whatever background they had before. Cards without a valid two-colour value should always show the header's normal layout background, so that cards don't take on the wrong colours as the list scrolls.

In `CardBookAdapter`'s bind logic, `top_ll` gets a custom background only when `bgcolor` is non-empty and splits on "-" into at least two parts. That branch probably builds a `GradientDrawable`. In every other case the code leaves the background alone. Because `BaseQuickAdapter` recycles holders, a view that once got a gradient keeps it when it is rebound to a card with an empty or one-part `bgcolor`. The fix is to capture the layout's own background once, store it on the view, and restore it at the start of every bind, before the gradient logic may override it.

I use `setTag` with `R.id.top_ll` as the key rather than a field, since the state belongs to each recycled view. I wrap the drawable in a one-element array so that a null layout background still counts as captured. A bare null tag would make every later bind re-capture, possibly grabbing a stale gradient. The first bind happens on a freshly inflated view, so what gets captured is the layout's background. The comment about fewer than two parts needs updating to match. A test should bind a holder with a two-colour value, rebind it with an empty or one-part value, and assert that the original background is back.